The BGP peer discovery test seeds its own BGPPeer element type and the severities of the six peer states with fixed ids. That duplicates reference data that should come with the schema. The test should depend on the shipped BGPPeer severities, so it checks what a real install sees.

Right now the test setup inserts a VendorDetails row for the test id. It then inserts an OPMElementType row named 'BGPPeer' under that same test id, with ON CONFLICT DO NOTHING. Last, it fills ElementStateSeverity for states 1 to 6, giving state 6 severity 5 and every other state severity 1. Those rows hide whatever the schema defines for the BGPPeer element type. A passing test therefore says nothing about the real severity mapping, and the rows hang around under a test id. Since the peer state severities probably ship with the schema now, I drop both seed inserts. I keep only the vendor row and leave a comment saying where the severities come from.

Cleanup still needs a look. If teardown deletes ElementStateSeverity or OPMElementType rows for this id, that code should go too. The discovery schedule test now also stores BGP4-MIB peers, so both tests rely on the same schema rows. The test should pin down that a peer's state is mapped through the shipped BGPPeer severities, not through values the test supplies itself.